The ATM JSON adapter's toJson reads the ATM's name and longitude through members that no longer match how the ATM model exposes them. It needs to line up with the current model so the adapter builds and ATMs still serialize with the same keys.

Today toJson writes an ATM as one object. It reads atm.name for the "name" key and atm.lng for the "long" key, and reads the other fields (id, address, city, lat, distance) directly. The ATM model probably now exposes name and longitude only through getName() and getLong(). If so, those two direct reads are the mismatch. Other adapters, such as the branch one, need the same fix for name and longitude, so this is a project-wide alignment with the models and not a one-off.

I will change only the two reads to the accessors and leave the key names and write order as they are. Longitude stays under "long", so output still matches what fromJson reads. I leave id, address, city, lat and distance alone. fromJson and the constructor call there still need a look to check they match the model. A test should serialize an ATM and assert that "name" and "long" hold the accessor values and that the result round-trips.